The QR scan screen for checking learners into a session no longer compiles. The course JSON model it uses for the session it receives, serializes into its arguments and restores from them is now called BookingSlot rather than SessionBean, and the enrollment call it makes no longer matches the view model's method signature. The screen should build again and keep working as before: it takes the session and learner list, scans a learner's QR code, and enrolls that learner with confirmation.

QrScanFragment imports app.course.json.SessionBean and uses it in three places. It is the parameter type of createInstance, the type of the lateinit sessionBean field, and the class that Gson.fromJson is given when the "SESSION_BEAN" argument string is read back in onActivityCreated. Since that model is now BookingSlot, each of these references, and the import, has to point at the new class. I am keeping the field and parameter name sessionBean and the "SESSION_BEAN" bundle key unchanged. Renaming them would spread the change into every caller of createInstance and buy nothing.

The enrollment call passes forConfirm = true as a named argument to viewModel.enrollLearners. The view model's signature probably no longer has a parameter under that name, which is why a named argument breaks the build. Passing true by position as the third argument is the smallest fix. I still need to open enrollLearners and confirm that its third parameter really is the confirm flag; otherwise a plain positional true would quietly change behaviour.

One edge case is worth checking. createInstance writes sessionBean.toString() into the bundle, and the fragment later parses that string with Gson. That only works if BookingSlot's toString produces JSON, as SessionBean's presumably did, so I will check how the new class implements it. A test should build the fragment through createInstance with a BookingSlot, then assert that the sessionBean restored in onActivityCreated equals the original. It should also check that selecting a learner calls enrollLearners with that learner and true.